When a car owner answers while the Carespia chat is open, the new message does not appear. It only shows up after the chat is left and reopened. The open chat should show incoming answers live as soon as the server announces them, so staff can hold a real conversation. The end-to-end test should also cover this case.

Today the chat test opens the Carespia screens, picks "Max Mustermann", launches ChatActivity, sends "Your car is ready", and waits until the stub store holds the sent message and every owner message (i_said "0") is marked was_read "1". Nothing in it checks what happens when a new owner message arrives while the chat stays open. The chat probably loads its messages once and never hears about later ones. The server can already announce changes on an events socket. The stub server needs a way to push such an event, keyed by the car's VIN, and the chat needs to listen for it and reload. Reloading on a push is better than polling on a timer because it shows the answer at once and causes no extra traffic.

In the test, the stub plays the owner. It adds a carespia_message for carespia_car "1" with text "On my way", i_said "0", source "app" and a createtime. Then it announces the car through a new publish helper on CarespiaScreensPart, using VIN WVWZZZAUZHP000001, and asserts that the open chat shows the text. Probably the reload should also mark the new owner message read. The VIN has to match the one that car 1 carries in the stub data, and that still needs a check. The test is renamed to say it also shows an answer live.